The process-scanning code in InstalledAppCollector is hard to follow because its variables carry meaningless names. The loop over /proc holds the numeric directory name in a variable called parseInt. The readProcessName helper takes a parameter named i and builds its result in str. The exception variables are named e and e2 for no clear reason. Anyone reading or reviewing this code has to work out what each name means. The wanted outcome is the same behaviour, with names that say what the values are, so the logic for reading cmdline and stat is easy to check at a glance.

Today the collector walks /proc. For each directory it parses the name as an integer, which is a process id, and passes it to readProcessName. That helper reads /proc/<id>/cmdline and trims it. If the result is empty, it reads /proc/<id>/stat, takes the second whitespace-separated field and strips the parentheses. Back in the loop, the name is added to the set only if it is non-null, matches PACKAGE_NAME_PATTERN, and a matching directory exists under /data/data. Non-numeric directory names are skipped by the empty NumberFormatException catch.

The problem is purely one of naming. parseInt reads like a method call rather than a pid, i says nothing, str hides that it is the process name, and e2 suggests a second, related exception when the catches are really independent. I'm renaming these to pid, processName, and plain e. This is a pure rename, so the control flow, the format strings, the Locale.getDefault() formatting and the catch structure all stay as they are. I considered tidying more, such as dropping the Object[] wrapper in String.format or collapsing the nested try. I'm leaving those alone so the change stays trivially reviewable and the behaviour stays identical. A related cleanup is happening in DeviceStatCollector in the same spirit, with clearer parameter names and PackageManager.PERMISSION_GRANTED used instead of a bare 0.

Reusing e in both catches of readProcessName compiles fine, because the two catch scopes are separate. The same goes for the loop: the outer catch's e does not clash with the inner one, since their scopes don't overlap. No callers change, because readProcessName is private and keeps its signature. Tests need not change. Any existing test should still show that a cmdline name is returned when present, that the stat fallback strips the parentheses, and that non-numeric /proc entries are ignored.